The mist code repeats the same height and opacity numbers as bare literals across several mixins: the light engine's mist band, the veil depth in fluid spreading, the flight check and gravity inversion. When one copy changes and the others do not, they drift apart. Each value should have one shared definition that every mixin reads.

In LightEngineMistMixin the opacity override has the band baked in. It returns the vanilla opacity early when opacity is 4 or more, or y is 44 or above, or y is below 36. Otherwise, if the chunk is a ChunkAccess and MistFog.isMistColumnCell matches, it returns 4. The 4 does two jobs: it is the cutoff and also the value forced onto mist cells. The 44 and 36 are the band's edges and probably match numbers used elsewhere in MistFog. I give these named constants on MistFog and read them here. Keeping the cutoff and the returned opacity as one constant keeps them tied, so raising opacity never turns a mist cell brighter than vanilla.

The same kind of literal appears in the other mixins. The -256 veil top, the -272 centre and the -288 bottom get names on MistDepths. Behaviour must not change: the comparisons stay as they are (<, >=) with the same bounds. A test should check that opacity is unchanged at y=35, y=44 and for opacity 4, and that a mist cell at y=36 and y=43 returns 4. The comment that quotes "Y 36..43" and "below 4" needs a look so it stays in step with the constants.